The sound player code uses meaningless local names such as mediaPlayer2, context2, f2 and f3, which makes the release, pause and volume logic hard to follow. Rename these locals to descriptive names like player, volume and gain without changing any playback behavior.

In SoundPlayerBase, release() and pause() copy the static mediaPlayer into a local called mediaPlayer2. They null-check it and test isPlaying() on it, but the rest of each method goes back to the static field. The name says nothing, and it reads almost like a second player. I'm renaming it to player. This is purely a rename. The mix of local and field accesses, including isLooping(), getCurrentPosition(), stop() and pause() still going through mediaPlayer, stays exactly as it is, so behavior can't shift.

The same cleanup applies to SoundPlaybackTask. There, context2 becomes context, f2 becomes volume, which shadows the field and is read twice, and f3 becomes gain in the logarithmic volume mapping. No logic changes. Any other files with similar names probably deserve a look too. Since nothing behavioral moves, existing tests should pass unchanged. A check that pause() and release() still record pausedPosition is enough.